In the request classes, the last three parameters of `makeRequest` are called `insertIntoDB`, `screenIdentifier` and `requestId`. These names do not match what the values mean or how the request builder uses them, so readers can misread the boolean as "write to the database." The parameters should have accurate, consistent names across every request class, with behaviour unchanged.

Today `APIPostSendFeedback.makeRequest` sets the URL, casts the payload to `JsonBuildable` for the JSON body, sets the POST method, session headers and JSON content type, then passes the listener, parser, error listener and the three trailing values straight to `buildRequest`. The boolean is named `insertIntoDB`, but it reads as a cache-pull flag. The two strings are `screenIdentifier` and `requestId`. The fix is a pure rename to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier`. I also update the comment that says the caller's screen value passes through unchanged. The argument order and the builder calls stay the same, so runtime behaviour does not change.

I'm renaming rather than adding a separate cache flag or reordering parameters. Reordering would silently swap the two strings at call sites. The same rename has to go into every `BaseRequest` subclass, including the notification requests, to keep overrides consistent. The base declaration probably also needs a look. There is no logic to test. Compiling all the subclasses and confirming that requests still build with the same values is enough.